After a task queues an error or notice through MessageDispatcher, it calls `reset()` on the display. That call really brings the pending message on screen, so the name misleads readers into thinking state is cleared. The call should say plainly that it shows queued messages, with behaviour unchanged.

Today every error path in the queued tasks does the same two steps. It sends a message through `MessageDispatcher.getInstance().send(...)` and then calls `reset()`, on either `App.display` or `AppCanvas.getInstance()`. This holds for the -1 response code, any non-200 code and the catch block. `UpdateChecker` notes that the call forces the alert onto the screen over the loading overlay. `MessagePopup` calls it to show the next history entry. The `SignInView` comment also describes the step as "the display is reset". So the method's real job is surfacing messages, and its name hides that. I'd rename the method outright rather than add an alias, since two names for one action would keep the confusion alive.

Every caller has to move, including files beyond this task class. I'll keep each call on the receiver it uses now, `App.display` or `AppCanvas.getInstance()`. They are probably the same canvas, but that still needs a look. I also need to check that no subclass overrides `reset` or calls it for some other purpose, and fix the `SignInView` comment. The behaviour stays the same, so a test should pin down that the message still appears on each failure path. That covers the -1 code, other non-200 codes and exceptions, and that `MessagePopup` still shows remaining history entries.